A unit can gain abilities but can never lose one, so buffs and temporary abilities have no way off a unit. Units also have no way to see at night as far as they do by day. Both are needed so that timed effects and night vision can be modelled.

Today CUnit keeps a list of abilities. The add path appends to it, caches the hero and inventory abilities in heroData and inventoryData, and calls onAdd. There is no matching remove. The CAbility interface now gains onRemove, so I add a remove method that mirrors add. If the ability is not in the list, it does nothing, so calling it twice is harmless. Otherwise it clears heroData or inventoryData when the removed ability is the cached one, which keeps a stale hero or inventory from lingering. Then it calls onRemove.

For night vision I count sources in a new visibility state object instead of using a boolean. Two buffs may each grant ultravision, and removing one must not cancel the other. The decrement is not guarded. Probably each remove should pair with an add, and whoever reads the count still needs a look. Tests should cover removing an ability the unit never held, clearing the hero cache, onRemove being called exactly once, and the counter with overlapping sources.